The login screen looks up its login button and its login-ID and password fields through `R.id_2`. That is not how the other view IDs are meant to be referenced, so the screen can fail to resolve its views and break login. These lookups should use the standard `R.id` IDs.

In `FrmLoginActivity`, the setup code hides the navigation bar's back item. It then finds `btLogin`, `etLoginId` and `etPsw` with `findViewById(R.id_2.…)`. It is unclear what `R.id_2` is. The same odd form shows up across the project: `R.id_2` in several activities and `R.ViewIds` in another. All of them are being moved to plain `R.id`, which is where the generated resource IDs for layout views live. If `R.id_2` is not the generated class, or its values are not the ones the layout actually assigns, the lookups either fail to compile or return null. Then the click-listener setup and `setLoginInfo()` would fail.

The fix is the direct one: point each lookup at `R.id.<name>` and keep the same names. I won't add a separate alias class, because that would keep an unclear indirection alive. I still need to check that the login layout declares `btLogin`, `etLoginId` and `etPsw` with exactly those IDs. I also need to search the project for any `id_2` or `ViewIds` references that remain. A test should launch the login screen and confirm that all three views are non-null and that tapping `btLogin` reaches `onClick`.